Several helper classes read ControlSugarPlanMineActivity.defaultTab into a local variable that is never used. PagerHeightRunnable also imports the activity only for that read. The dead reads and the needless coupling to the activity should go, with no change in behaviour.

In PagerHeightRunnable.run, the local i2 is assigned from ControlSugarPlanMineActivity.defaultTab and then nothing reads it. The method null-checks view and the pager, then measures the view, and i2 plays no part in any of that. The same unused pattern appears in ControlSugarBindWeChatClickListener and ControlSugarPlanRunnable. In this class the read is the only reason the activity import exists, so once the line goes the import can go too. I could leave the local and only suppress warnings, but that keeps a dependency on the activity for no purpose.

One thing to check is whether defaultTab is a plain static field or has an initializer that triggers class loading with side effects. Dropping the read could change when the activity class initializes. That needs a look before I call it behaviour-neutral. If defaultTab ends up unused everywhere, it may be removable later. A test should pin down that the pager height measurement still produces the same result.